The coupons and vouchers screen (DiscontActivity) opens with an empty content area. Tapping the "coupon" or "voucher" tab does nothing, so users cannot see either list or tell which tab is active. The screen should open on coupons. Each tab should show its own page, and the chosen tab's label should be highlighted. Inside the coupon page, the available/used/expired tabs should also visibly mark the current selection.

Right now `initData` in DiscontActivity is empty. The `voucher_layout` and `coupon_layout` cases in the click handler just break, so nothing is ever placed in `lin_pager` and the `couponText`/`voucherText` labels never change color. The fragments that belong there already exist: `CouponFragment` and `AvailableVoucherFragment`. The activity simply never attaches them. I'll add one helper that replaces whatever sits in `lin_pager` with the given fragment and recolors both labels, using `color_main` for the selected one and `color_33` for the other. I'll call it from `initData` with coupons, and from each tab case. Replacing keeps exactly one page in the container, and `getSupportFragmentManager` means importing the support `Fragment`. Coloring both labels on every call, rather than toggling, keeps the state right even when the same tab is tapped twice.

`CouponFragment` has the same gap: its three tab cases are empty. It needs a matching selection routine that colors the text and shows or hides the underline views. A test should open the activity and find a `CouponFragment` in `lin_pager`. It should then click the used and past tabs and check the text colors and underline visibility. That last check only works if the fragment's views are reachable from the test.